The callback that the phone-password verification screen uses to hand back its result is named as if it delivers a password, but it actually delivers a verified token. Renaming it to match what it carries keeps the withdrawal flow's callback and comments honest and easier to follow.

Today the withdraw fragment implements the verification listener through `onPasswordVerified(String verifiedToken)`. When `AmountSubmitListener` sees that `passwordState.needVerify` is set, it opens `VerifyPhonePwdFragment` with this fragment as listener. The callback then stores the token on the fragment's `withdrawModel` and on the activity's copy. The submit path adds `verified_token` only when that token is non-empty, next to `deposit_type` "3". The argument is a token, not a password, so the method name misleads. I am renaming it to `onTokenVerified`. The listener interface and `VerifyPhonePwdFragment`'s call site probably have to change in step, and that still needs a look.

I considered keeping the old name as a forwarding alias. I prefer a clean rename, because two entry points would blur which one the verifier calls. The comments in this class, in `NewBankCardListener` and in `AmountSubmitListener` mention the old name, so they must follow. A test should pin down two things. After `onTokenVerified`, both models hold the token and the request carries `verified_token`. With an empty token, that parameter is left out.